Integration tests that need the DashBoard's product tree manager each repeat the same reflective lookup of the Activator's default instance before calling getProductTreeManager. The lookup should live in one place on the test harness, so tests stay short and any change to it is made once.

Today DashBoardIT and ProductTreeIT each load com.tallarix.rice.dashboardsuite.Activator from the com.tallarix.rice.dashboardsuite bundle, invoke getDefault reflectively, and then use call to get getProductTreeManager. The code is copied word for word. If the bundle name, the class name or the access path changes, every test has to be edited. I would rather put a single accessor on the DashBoard harness class. It already offers bundle(...), and the tests use a call helper next to it. The new method returns Object because the tests run outside the bundle's classloader and cannot name ProductTreeManager directly.

The method declares ReflectiveOperationException. Both call sites already sit inside try blocks that handle the reflective calls they make now, so their exception handling probably still works, though I should check. Each call site becomes dashBoard.productTreeManager(). Both tests already depend on the manager being obtained correctly, so they act as the regression check. Nothing new needs testing beyond them continuing to pass.